The banner-ad helper does not build cleanly together with the rest of the app. Its parameter null checks and its string-decoding calls go through small helper classes under ad-hoc packages. Other files reach the same kind of helper through different package names, so the project ends up with several inconsistent copies of one utility that don't line up. I want this helper to use the same facilities as the billing code: the Kotlin runtime's standard parameter checks and the billing package's existing string decoder. Ad loading and lifecycle handling should behave exactly as before.

Right now `AdsHelper.loadBannerAd` validates `activity` and `view` through `NullChecks.checkNotNullParameter`. The anonymous lifecycle observer it registers does the same for `owner` in `onDestroy`, `onPause` and `onResume`. In several spots, such as the start of `onDestroy`, both branches around `adView.destroy()`, the start of `onResume`, and the path that reloads a banner when a listener exists and the status is 1, it calls `ByteStrings.decode` from a `codec` package with two empty byte arrays and discards the result. The logic around those calls (tags, counts, listeners, cached-ad checks) is what actually matters, and I'm not touching it.

The cause is that the same two utilities are referenced under several names across the project. This file imports `codec.ByteStrings`. Other billing files import `decoding.ByteStrings` or `encoding.ByteStrings`, or a `ByteStringDecoder`, and call `StringDecoder.decode` with the same signature right next to them. Null checks go through `checks.NullChecks` everywhere, while the app already depends on the Kotlin runtime, which ships `kotlin.jvm.internal.Intrinsics` with equivalent methods. The sensible fix is to collapse onto what is really there: `Intrinsics` for the checks and `app.billing.StringDecoder` for decoding. The other option would be to keep the ad-hoc helper classes and make every package spelling resolve. That would keep duplicate utilities alive for no benefit.

For this file the mapping is mechanical. Every call here is `checkNotNullParameter`, which exists under the same name on `Intrinsics`, so each call site keeps its argument and its parameter-name string. Other files are less uniform: there, plain `checkNotNull` calls on parameters become `checkNotNullParameter`, a value check on a returned byte array becomes `checkNotNullExpressionValue`, and `areEqual` maps directly. I'll keep that distinction in mind so each check keeps its meaning and message style. The decode calls I'll switch to `StringDecoder.decode` with the same empty arrays, leaving their position unchanged. They don't feed anything here, but keeping them avoids quietly changing the order of side effects if the decoder does any setup.

Edge cases are mostly about nulls. Passing a null `activity` or `view` should still fail immediately with a NullPointerException-style error naming the parameter, before anything touches `BannerAdManager.INSTANCE`. The same goes for a null `owner` arriving in any lifecycle callback. The `container != null` guards and the `getTag()` null checks stay exactly as they are, so a view without a tag still does nothing on destroy.

Beyond this file, the same consolidation has to happen wherever the old helper packages are imported. That includes the context cache, the RSA purchase verifier, the purchase key class and the application class. The application class also needs its coroutine helpers pointed at `kotlinx.coroutines` and the refresh layout import moved to the library's current package. `PurchaseKey.hashCode` used an error-utility helper for the hash step, and I'd inline that arithmetic. Once everything compiles, I'll probably still need a look at whether any file keeps importing the old packages, so those helper classes can be dropped entirely.

A test should pin down that `loadBannerAd` rejects a null `activity` and a null `view` with an error naming that parameter. It should also check that each lifecycle callback rejects a null `owner` the same way. A further check should confirm that a non-null, untagged container passes through `onDestroy` without touching the manager's counts. Beyond that, a clean build with no remaining references to `NullChecks` or any `ByteStrings` variant is the real acceptance criterion.